The DI factories in app.di.factory do their non-null check on @Provides return values through a helper on CoroutineUtilsKt in app.badge. That is an unrelated badge/coroutine utility. The factories should use the DI framework's own null-check so that dependency wiring no longer relies on app.badge.

Today ValidationScreenInfoFactory builds a MssuApiRepresentationMapper from the screen-information and validation-rules mappers. It then passes the result to CoroutineUtilsKt.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears across the sibling factories. One of them, ApplicationContextFactory, even calls a differently named helper, hiltCheckProvided, for the same job. This couples the DI layer to app.badge for no good reason, and the naming is inconsistent. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes an object and a message. Switching to it means changing the import and the call and leaving everything else alone.

I'll keep the message text exactly as it is and leave the Intrinsics.a null-argument branches untouched. Swapping helpers in place is better than writing a new local check, because it matches the framework's conventions. CoroutineUtilsKt probably still has other callers, so I'll check before removing anything from it. A test should confirm that each factory still returns the built instance and that the null-check message stays the same.